The toggle bar widget forgets a running timed silence whenever its process is killed and restarted. After that, the timed-silence icon and level reset to off, and the remaining minutes are lost, while the user believes the phone is still silenced on a timer. The widget should keep the timed silence level and minute count across process restarts, so its display and behaviour stay consistent.

In ToggleBarWidget, timedSilenceLevel and timedSilenceMinutes are static fields. They live only as long as the process. onWidgetReceive reads them and changes them for each broadcast, and updateTimedIcon probably draws from them as well. The widget is driven by broadcasts, so the system can kill the process between any two of them. The next broadcast then sees OFF and zero minutes, whatever state was set earlier. The timed-silence provider, which keeps its state in ToggleBar2's fields, has the same gap and gets the same fix with its own preferences name.

I am keeping the statics as they are. Every broadcast restores them from a private SharedPreferences file right after appContext is set, and writes them back at the very end of onWidgetReceive. That keeps the edit small and leaves the existing branch logic alone. Persisting inside each branch that changes the fields would be easy to get wrong, and any early return from onWidgetReceive still needs a look, because it would skip the save. I default to ToggleIntervalAlt.OFF and 0 when no state is stored. A test should set a timed level, clear the statics to mimic a restart, send another broadcast, and check that the level and minutes come back.